The continuation object used when a `collectInto` call suspends cannot work as a real Kotlin continuation. It extends the `Continuation` interface as though it were a class and takes an unrelated `CompletionHandle` as its parent. Suspended flow collection needs to resume through the standard coroutine machinery, so this should be fixed.

Right now `CoroutineContinuation` declares `extends Continuation` and passes a `CompletionHandle` to `super(completion)`. `kotlin.coroutines.Continuation` is an interface, so it cannot be extended with a superclass constructor call. The completion type is also not a continuation that the runtime can resume into. The class holds the suspended call's state in fields such as `flow`, `collector` and `producer`. On resume it calls `FlowHelpers.collectInto(null, null, null, this)`. For that to work it has to fit the runtime's continuation model.

I'm basing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which supplies the `resumeWith` and `invokeSuspend` plumbing and a constructor that takes a parent completion. The constructor parameter becomes a `ContinuationImpl` as well. I'd probably loosen it later if callers pass other continuation kinds. The fields and the resume path stay the same. Any call sites that build this object with a `CompletionHandle` still need a look, because they will no longer compile. A test should suspend a collection, resume it, and check that `collectInto` is reached with this object and the stored state intact.